Generated view binding classes across the modules do their child-view lookups through a local ViewFinder helper, which sits in a different package in each file: bindingutil, views, y1, binding, viewutil. Bindings should instead use the standard AndroidX view-binding lookup, so they stay consistent and don't depend on scattered ad-hoc helpers.

Right now ItemAccountCreateAuthorizedBinding imports ViewFinder from bindingutil. Inside the labelled missingId block it looks up tv_delete and then tv_name with ViewFinder.findChildViewById, casting each result to TextView. A null result breaks out with id still holding the offending view's id. Other bindings import a ViewFinder from views, y1, binding or viewutil, and some of them call find rather than findChildViewById. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself expects. Patching each scattered helper would keep the mess.

Here the change is only the import and the two call sites. The casts, the null checks, the lookup order and the id-tracking stay the same, so a missing view is still reported by its id. The other binding files need the same swap. After that, the old helpers probably have no callers, but that still needs a look. A test should inflate the layout and confirm both TextViews bind. It should also confirm that removing tv_delete or tv_name makes the failure name that id.